The dose card reads a dose's time from a field whose name does not say what unit it holds. Reminder times are minutes since midnight, which is what the time picker stores, and the field name should make that plain. The card's taken and pending buttons must also keep their current labels while the shared button content in WaterScreens is reorganised.

In PageCard's composable body I read the Dose's time, taken flag and reminder. I box the time into timeBoxed for later use. Then I branch on taken. The taken branch remembers a ToggleKeyAction with kind 0 and passes it to u0.r_2.g with WaterScreens.takenButtonContent. The pending branch remembers kind 1 and passes it to u0.r_2.b with WaterScreens.pendingButtonContent. The picker's confirm action computes hour * 60 + minute and skips duplicates, so the stored value is a minute of the day. I rename the Dose field to say so instead of adding a converter, because no value changes, only its name. The read here and the two button content references are the only parts I touch; the rest of the card keeps working with the same int.

WaterScreens now exposes its shared content as numbered screenContent fields. Other call sites move the same way: FlowRowContent, ContentLambda and ItemsCardContent. I map takenButtonContent to screenContent20 and pendingButtonContent to screenContent21. It is easy to swap these, so I need to confirm which label each number holds. Other readers of the old Dose field probably need a look as well. A test should pin down that a taken dose shows the text button and a pending one shows the other style with the right label. It should also check that the displayed time for a given minute of the day does not change.